The video list binder and several fragments and managers refer to the network call type, the response body type and the logger through short, unclear names such as `network.ApiCall`, `okhttp3.ab` and `com.a.a.j.a(...).b(...)`. Reading and maintaining these callbacks is needlessly hard. They should use the standard Retrofit `Call`, OkHttp `ResponseBody`, and a readable tag-plus-level logging call. The change must keep behaviour the same: like and unlike, vote, play-count reporting, the refetch on a blank URL, and crash reporting. It matters because every callback override has to match the shared callback base.

Today every `ApiCallback` override in `VideoItemBinder` declares `onSuccess(ApiCall<T> call, T response)`, importing `network.ApiCall`. That covers the unlike, like, vote, play-count and `getVideo` refetch callbacks. The play-count callback is typed on `okhttp3.ab`. Error logging goes through `com.a.a.j.a("CATCH_ERROR").b(...)` or `com.a.a.j.a("MeasureHelper").b(...)`. The "hit tag" trace uses `.a((Object) "hit tag")`. None of these names tell a reader what they are, so it takes real effort to see that a callback is an HTTP call completion or that `.b` logs at error level.

These overrides carry `@Override`, so they must match the callback base class exactly. Several other classes, such as the detail fragment, the category fragment and the upload manager, use the same unclear names. The shared `ApiCallback` probably moves its `onSuccess` parameter to `retrofit2.Call`, and every subclass has to follow in the same step or the build breaks. That is why I'm changing the call type, the body type and the logger together across files, rather than fixing this binder alone.

I considered keeping a thin local alias, an `ApiCall` wrapper that extends or adapts the Retrofit call, so the call sites stay untouched. That keeps an extra name nobody needs, and it still leaves the logger and body type opaque. Using `retrofit2.Call` and `okhttp3.ResponseBody` directly matches what the service methods presumably return. The other files also switch from `.a(new ApiCallback...)` to `.enqueue(...)` and from `response.f()` to `response.string()`. This binder already calls `enqueue`, so only the override signatures, the play-count body type and the logger calls change here. The fully-qualified `okhttp3.ResponseBody` stays inline to match the existing style in this class.

The logger swap has to preserve levels exactly. `.b(msg)` maps to `Logger.tag(...).e(msg)`. The `(Object)` overload `.a(...)` maps to `.log(...)`. Elsewhere `.d(...)` stays `.d(...)`. If I map a level wrongly, the CATCH_ERROR traces that sit next to `CrashReport.postCatchedException` could be quietly downgraded and lost from error-level filtering. Tags and message strings stay byte-for-byte the same.

The blank-URL refetch keeps its logic. Refetching happens only when `StringUtils.isTrimEmpty(url)`. A non-empty `response.source` is required. The player is updated only when `player` is non-null and its tag still equals `response.id`, which guards against recycled holders. The like, unlike, vote and play-count success handlers stay empty. None of this control flow changes; only the types and the logging calls do. I still need to check the service interface, `ApiCallback` itself and the remaining unshown callers so that every `onSuccess` and every `ab`/`b_2` use moves together.

A test should confirm, first, that the project compiles with all overrides on `Call<T>`. It should also drive the blank-URL error path with a stubbed `getVideo` response and check two cases. When the player tag matches the returned id, `video.source` is replaced and `setUp` is called. When the tag differs, nothing changes. A check that the category response body is still cached via `string()`, and that error traces land at error level under the same tags, would cover the rest.